The "nothing remembered yet" sentinel is reached through a separate constants holder in some places and from its own marker type in others. Every remembered-value check should read it one way, directly from the marker type, so that the reference is consistent across call sites.

In UserDataContentLambda, two remember blocks each call changed on onSecondaryAction and then read rememberedValue. They build a new ActionCallback or ItemCallback when the argument changed or when the slot still holds ComposerConstants.EMPTY. The sentinel is probably the same EmptyMarker instance either way. Naming it through ComposerConstants is an indirection that other call sites (LibraryAddLambda, ComposeLambda2) are also dropping in favor of EmptyMarker.EMPTY. I am switching both comparisons so this file matches. I am not adding a local alias, although LibraryAddLambda and ComposeLambda2 do keep the sentinel in one.

The identity comparison stays as it is. The order of the changed and rememberedValue calls must stay exactly the same, because the slot table depends on that sequence. Behavior should not change as long as EmptyMarker.EMPTY is the object the composer returns for an empty slot, which I still need to confirm. A test should check two things. On first composition the callback gets created and stored, and on recomposition with the same onSecondaryAction the stored instance is reused.